In the AirFit key fragment, tapping a key records the wrong values: the key is saved as the action and the action as the key, because the adapter actually sends type, action (the click type), key, sel. Anything that later reads these saved values gets them swapped. They should match what was tapped.

Right now the listener names its parameters t, v, p1, p2, and the comment claims the order is type, key, action, sel. It stores key = v (the second value) and action = p1 (the third). The goFunction call, goFunction(t, p1, v, p2), passes the third value as key and the second as action. So the navigation call already treats the values in the adapter's real order of type, action, key, sel. Only the stored fields follow the wrong comment. That means this.key and this.action hold swapped values, and any later use of them probably misbehaves.

I'll rename the lambda parameters to action and key in the true order. I'll assign this.action and this.key from them and call goFunction(t, key, action, sel). The arguments goFunction receives stay the same; only the stored fields change. The MC01 fragment gets the same correction. A test should tap an item and check that the stored key and action equal the adapter's key and click type, and that goFunction's arguments are unchanged.